Gallery thumbnails are loaded through a class called `ak` whose methods are all named `a`, so nobody can tell what each call does or safely change it. The gallery should load and size thumbnails through a readable, documented image-loading API, with the same results.

In the row renderer, when the item has at least one video, a four-step chain runs on `ak`. It takes the context, then the first video's thumbnail, then `width,width`, then `currentHolder.thumbnail`. From the arguments I read this as: get a loader, load the URL, resize to a `width`-by-`width` square, and put the result into the ImageView. None of that is visible from the names. The plan is to write the same chain against Picasso: `with`, `load`, `resize`, `into`. The arguments and order stay as they are, so the behaviour should not change. The existing guard on `item.videos` being non-null and non-empty stays.

GalleryAdapter has the same `ak` chain with `thumbSize`, and it gets the same rewrite. Any other file that imports `com.b.a.ak` also needs a look. The build probably has to declare Picasso as a dependency. A check should confirm that row and cell thumbnails still load as squares of the expected size. It should also confirm they land in the right holder when views are recycled.